Saving a widget app still relies on constants from the file, charset and stream helper classes, even though the save routine never uses those values. The saver should stop depending on them and keep writing each widget's JSON to its own file exactly as it does now.

When the dialog is confirmed, the saver builds a file under "myapps" named after the generated appId plus ".json" and turns appData into a string. It then writes the bytes as UTF-8 through FileStreams.openOutputStream, skips the write when json is null, and closes the stream, also in the catch path. Along the way it copies FileStreams.SIZE_BASE, CharsetUtil.INIT and StreamUtil.INIT into locals (sizeBase, charsetInit, streamInit) that nothing reads. These lookups are the only link between this save path and those constants. The other changes probably touch those helpers, so the saver should not reach into them.

I will give the locals fixed values instead: 1024 for the size base, 0 for the charset value, and -1 for the stream value in both the try and catch branches. I will also add a comment saying they are unused. Dropping the locals entirely would also work, but keeping them as literals keeps this edit small and leaves the write logic untouched. I still need to check whether anything else uses those helper constants.

A test should confirm that saving writes the UTF-8 JSON to myapps/<appId>.json, that a null json leaves the file empty, and that the stream is closed after a write failure.